If someone picks the bottom bar and keeps the four pins that used to be the default (home, files, photos, videos), their choice gets switched to the workspace the next time settings are read. That deliberate choice should survive a save and reload; only genuinely old saves should be migrated.

readFamStyle migrates a save whose stored text lacks the version markers, and probably treats a bottom bar with the old pins as a leftover to move to the workspace. But FamStyle only serializes fields that differ from their defaults. So a fresh save where workspaceVersion is 1 and adminSummaryVersion is 3 leaves both out of the text, and it looks exactly like a pre-marker save. The user's current, intentional choice is then taken for an old one.

I could turn on default encoding for the whole Json instance, but that would write every field into storage. Instead I'll mark just the two version fields with @EncodeDefault and opt in to ExperimentalSerializationApi. Real old saves still lack the markers and still migrate. The class comment should say why the markers are always written. The test should save a FamStyle with navigation "bottom" and exactly those four pins, then check that readFamStyle still returns "bottom".